In the step panel, pressing Enter in the time or event field while it is empty or holds just "-" throws a number-format error instead of doing nothing. In that case the fields should simply be restored from the graph, leaving the timeline where it was.

The Enter handler checks which field has focus and tests its text against "^-?\d*$" before calling Integer.parseInt and then goToTime or goToEvent. The star lets the digit part be empty, so an empty field or a lone minus passes the check. parseInt then throws on that text, and the comment's promise that other text is discarded by rewriting the fields from the graph is broken. Requiring at least one digit, with \d+, sends those cases to updateTextFields. I prefer that over catching NumberFormatException because the regex is already the gate the comment describes. Very long digit strings that overflow int would still reach parseInt; that case is not handled here.

A test should load a trace, then put "" and then "-" into each of the two fields in turn, focus it and fire the "enter" action. It should assert the current event index is unchanged. Out-of-range numbers such as 99 or -5 still reach goToEvent, so the clamping there matters too.